Across many activities, sending to the BLE device depends on comparing BLE_isConnected() with the bare number 2. A reader can't tell what the 2 means. Every such check should plainly express "the link is connected" so the write-gating logic is readable and consistent.

In ActivityJuniorProWork, the packet in send_buf goes to ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2; otherwise it is dropped. The same magic number guards writes in many other activities, sometimes with a comment that just repeats "state 2". The value is probably the Android connection-state code for connected. BLE_isConnected() likely returns a BluetoothProfile state, but I should confirm that in the service before relying on it. I'll compare against BluetoothProfile.STATE_CONNECTED instead of adding a project-local constant. That keeps the meaning tied to the platform definition and avoids a second source of truth.

Behaviour must stay identical, because the constant equals 2. That includes the drop when the link isn't connected. Each file needs the android.bluetooth.BluetoothProfile import, and the other "== 2" sites get the same edit. The comments that mention "2" should be read again. A test should pin down that a write is queued only when the reported state is connected.